LikedActivity, the screen listing who liked a post, calls its libraries through short names whose meaning is unclear: adapter.e(), f().a(...), likesRef.b(...), dataSnapshot.a(), .b(imageRequest) on the Fresco controller builder, and recyclerView.b(position). These probably do not resolve against the public Android support, Firebase and Fresco APIs the rest of the project uses, so the screen cannot be built or maintained with confidence. Each call should use the library's documented method, keeping the intended behaviour: refresh the list, set the "People who Liked" title, read the likes and profiles once, load avatars, and scroll on tap.

Right now the activity reads likes/<postKey>, collects the keys as user ids, looks up each profile and fills a LikesAdapter. Each step goes through a method whose name tells me nothing. Some neighbouring lines already use readable calls, such as dataSnapshot.getValue(UserProfile.class), getIntent().getStringExtra and FirebaseDatabase.getInstance().getReference().child(...). That tells me the code targets the ordinary public libraries, and the single-letter calls are the part that does not fit. Other classes, such as PostDetailActivity, PostListFragment3 and ScreenSlidePageFragment, carry the same kind of names and need the same treatment so the project builds as a whole.

For each call I work out its meaning from how it is used. An adapter call right after setAdapter is notifyDataSetChanged. f().a("People who Liked") in onCreate sets the title, so it becomes getSupportActionBar().setTitle. The b(...) taking a ValueEventListener on a reference could be either addValueEventListener or addListenerForSingleValueEvent. I choose the single-event form because this screen reads once and never removes a listener. A persistent listener would keep firing and leak once the activity is gone. dataSnapshot.a() is compared with null and cast to a HashMap, so it is the untyped getValue(). On the Fresco builder, b(imageRequest) sits between setOldController and build, so it is setImageRequest. recyclerView.b(position) in a click handler is scrollToPosition.

The edge cases stay as they are. When getValue() is null the adapter is never attached, and each profile callback still works from its captured position. getSupportActionBar() could return null if the theme has no action bar. The previous call had the same dependency, so I don't add a guard here, but the theme probably deserves a look. The cast to HashMap<String, String> is unchecked, but the keys are all that is read, so the values' type doesn't matter.

A test should open the screen with a post key that has likes and check the following: the title reads "People who Liked", one row appears per liked user with the avatar loaded, and tapping a row scrolls to it. It should also check that a post with no likes node leaves the list empty without crashing.